The two-argument-style constructors of the generated section classes give their name parameter a different ad hoc name in each class: select, str, _name, role, nameConstant and others. The parameter should be called name everywhere, so the constructors read alike and mean the same thing.

In this class, the single-string constructor takes select. It delegates to the array constructor with a null array and then assigns a one-element array holding select to the inherited name field. The array constructor also calls its parameter select and passes it to super. Sibling classes use _name, str, role, nameConstant, labelName, ext_names and a_name for the same role. That makes the code harder to scan and compare. My plan is to rename the parameter to name. Renaming the field instead is not an option, because name is inherited and other code probably depends on it.

Once the parameter is called name, it shadows the field. The assignment has to become this.name = new String[]{name}. A bare name = ... would reassign a String parameter to a String[], which would not compile. In the array constructor, name simply feeds super.

The behaviour should not change. A test should confirm that the single-string constructor still ends with name holding exactly the passed string. The comment about select should probably be reworded too.